When a repeated group instance is cloned from an existing CRI entry, the copy is registered under the original's instance number rather than its own. Also, after tagged entries are moved out of the data list into requests, the CRI count no longer matches the list. Both should stay consistent.

When a group clone is made, the code clones the original criData, hands it to addCriData with no plugin update, applies the new value with setChangedData, and only then calls setInstanceNumber. Whatever addCriData does with the object at registration time, probably building a lookup key or placing it by instance, sees the original's instance number. I'll set the instance number on the clone right after cloning and before adding it, and leave setChangedData where it is, after registration. I'll update the comment to match the new order. I don't want to re-register or fix the key after adding. Setting the field first is the simplest way to keep registration and object state in agreement.

In the later loop, a matching tempCri is moved into the request's tags and requests, then removed from data, but numOfCri is left unchanged. That count probably bounds the loop or is used afterwards, so it ends up one too high for every removal, which can mean reading past the end or skipping entries. I'll decrement numOfCri next to each data.remove. I still need to check whether the loop index also needs adjusting after a removal. A test should confirm two things: a cloned instance can be looked up by its own instance number, and the count matches the data size after several removals.